The static BL cache in BlFactory is a plain map shared by every thread with no synchronisation, so concurrent first-time lookups can corrupt it or lose entries. It needs to hold up under concurrent access so parallel requests get their BL instances reliably.

BlFactory keeps a static `factories` map from config class to BaseDao. It is a HashMap, and its own comment admits it has no synchronisation. Requests on different threads that hit the factory at the same time can interleave writes to that HashMap, which can leave its internal state inconsistent or drop entries. Swapping the backing map for a ConcurrentHashMap fixes the data structure itself without adding a lock around every lookup. It also keeps the field's declared `Map` type, so callers are untouched. Only the import and the comment change alongside it.

I still need to look at how the get-or-create method uses the map. If it does a separate get and then a put, two threads can still each build a BL for the same class and one put will overwrite the other. That is a separate issue to decide on. A ConcurrentHashMap also rejects null keys and values, so I should check whether creation can ever produce null. A test should hammer the factory from many threads with several config classes, then assert that no exception occurs and that every class ends up with a usable cached entry.